In the main activity, local variables holding AdController.instance are named adHelper, which misleads anyone reading the ad-loading code into expecting a helper class. The fallback banner method also declares two throwaway locals just to make a single call. The names should match the type they hold, and the redundant locals should go, with no change in ad behaviour.

The activity takes AdController.instance into a local called adHelper in three places: the banner setup in the creation path, showFallbackBanner, and the back-press handling that decides whether to show the "EndAct" interstitial. The name doesn't match the type. In showFallbackBanner it sits next to a bannerContainer local that only copies adContainer, so a one-line call ends up spread over three lines. None of this is a bug. It is a readability cost in code where the ad flow is already tangled, as the comment about shouldShowAds and handleBack shows.

I'm renaming adHelper to adController in the setup path and the back-press branch, and reading through the singleton directly in showFallbackBanner. I'm keeping a local in the setup path, where it is referenced once in the final else branch of the if/else chain, and in the back-press branch because it is used twice, once to check loader.interstitial for null and once to call showInterstitial. Inlining the back-press one would repeat the static lookup for no gain. The bannerContainer local in the setup path stays as it is. Every call keeps its arguments, including the "BannerTwoA", "BannerTwoB" and "EndAct" placement strings and the finish/Tracker calls, so behaviour is unchanged. No other file should need touching, since these are method-local names. A test doesn't need to cover anything new. Existing ad-flow tests, if any, should still pass, and a compile check confirms the renames are complete.